ProductsSearchDestination still builds on the third-party compose-destinations library: its base class, spec interface, style, scope, result recipient and return types all come from com.ramcosta.composedestinations. The rest of the destinations are moving onto the project's own navigation layer under app.navigation, and this one must follow. Once it does, the library dependency can eventually go and every destination shares one set of navigation types. The destination should keep behaving the same: same route template, same arguments and defaults, same routes built from its invoke entry points.

Right now ProductsSearchDestination extends BaseRoute and implements TypedDestinationSpec<ProductsSearchNavArgs>, both from the library. Its style getter returns DestinationStyle.Default. Both invoke overloads return Direction. The one taking ProductsSearchNavArgs unpacks mode, marketplaceOnly and discounted into the typed operator, so the two entry points build routes identically. The typed operator serializes mode through ModelRegistry.searchModeNavType and writes both flags explicitly. The need here is not a bug in that logic. The destination is tied to library types the project is replacing with its own.

I'm doing a straight type swap and leaving the route-building body as it is. The imports move to app.navigation: resultRecipient from the result package, DestinationScope from scope, DestinationStyle from style, and BaseDestination, DefaultStyle, DestinationSpec, NavRoute and Route from spec. The supertypes become BaseDestination() and DestinationSpec<ProductsSearchNavArgs>. The style getter keeps its DestinationStyle type, now the in-house one, and returns DefaultStyle. The override of invoke(navArgs) returns NavRoute to match what DestinationSpec declares. The typed operator returns the more specific Route. That only compiles if Route is a NavRoute, which is probably the case, but I still need to confirm it in the spec package. I'm not adding the separate createRoute that some sibling destinations have. This file already funnels everything through one operator, so it doesn't need one.

Edge cases are mostly about callers. Anything that stored the result of the typed operator as a Direction, or passed it to an API expecting the library type, now gets a Route. Those call sites still need a look, as does the navigator that consumes these values. The Content body uses DestinationScope, resultRecipient and AnimatedScope. The in-house scope has to expose whatever that body reads, and its shape needs checking against the new DestinationScope.

A test should pin the route string that invoke produces for a given mode and both flag combinations. It should also check that invoke(navArgs) and the typed operator give equal routes. It should check that the route template, the arguments list with its true and false defaults, and argsFrom stay unchanged. A compile-level check that the destination registers under DefaultStyle would catch a wrong style mapping.